The translation result currently ends up in the source text. Recognized text gets overwritten by the translation, and the original text and its translation cannot be shown side by side. The translated output should be exposed as a separate observable value so the UI can display both.

Right now the coroutine in the view model runs translate() on Dispatchers.IO, awaits the result, and then posts it into sourceText on Main. That's the bug. sourceText is the SmoothedMutableLiveData that holds the recognized input, so the translation clobbers the input. Anything observing sourceText probably fires again with the translated string, and it may even retrigger translation. The fix is a dedicated MutableLiveData<String> for the output, declared next to targetLang and sourceText, with the success path posting there instead. I'm choosing a plain MutableLiveData over the smoothed variant because the translation is a single result per request and doesn't need debouncing.

The error path through handleTranslationError and the finally block stay as they are. The UI side, the activity or fragment, still needs a look so it observes the new value and renders it. A test should check that a successful translate posts the result to the new field and leaves sourceText holding the original text.